In the show listener of AudioConversionBottomSheetDialog, the cast dialog is held in a one-letter local named `d`. That makes the listener harder to read at a glance. Give the local a descriptive name so the intent is clear, with no change in behavior.

Inside the show listener, the code runs only while `behavior` is still null. It casts `dialogInterface` to BottomSheetDialog, stores it in a local called `d`, and looks up `R.id.design_bottom_sheet` on it. If that view is found, it takes the BottomSheetBehavior from it and sets skip-collapsed to true, so each show opens fully expanded. The logic is fine. The only problem is the cryptic name `d`, which reads poorly next to the comment describing what the block does.

I'll rename it to `dialog`. I should check that no other `dialog` variable or field is visible in this lambda scope, because a local could shadow it or fail to compile. From what I can see, the lambda parameter is `dialogInterface`, so `dialog` is probably free. Only two uses need updating: the declaration and the `findViewById` call. Nothing else refers to it. Behavior stays the same, so no new test is needed. Existing tests that the sheet opens expanded should still pass unchanged.